The persistence classes that extend AbstractXSOS, SchnupperlehrBericht among them, pick their SQL inside setFlag and executePrepareStatements by comparing the current flag against bare integers such as 1, 3, 4, 5, 23 and 24. Nobody can tell from these numbers which operation each branch stands for. The values can also quietly drift away from the named flags used elsewhere in the same classes, such as GET_WITH_JOINS. These comparisons should read in terms of the named operations: get all, insert, update, delete, prepared insert and prepared update. The SQL produced and the behaviour for every flag value must stay exactly the same.

In SchnupperlehrBericht, setFlag calls super.setFlag and then branches on the value. With 1 it adds a SELECT of all reports ordered by startdatum descending with LIMIT_VALUE. With 3 it adds an INSERT…SELECT that takes the newest non-deleted schnupperlehrberichtpdfinfo id. With 4 it adds an UPDATE keyed on getID(). With 5 it adds a DELETE by schnupperlehrberichtID. After those, the chain goes on to named flags such as GET_WITH_JOINS. In executePrepareStatements, the value 23 builds an INSERT with ? placeholders for idcompany and idfiliale, and 24 builds an UPDATE. The class mixes literal numbers and named constants in one if/else chain, which is the inconsistency I want to remove.

The readability problem comes from the numbers being untyped magic values. The other subclasses I am touching, Probezeitbericht, Apprentice and Lehrlingleistungsziel, use exactly the same numbering: 1 for get, 3 for insert, 4 for update, 5 for delete, 23 for prepared insert and 24 for prepared update. So these numbers are a shared contract. Since subclasses such as Lehrlingleistungsziel already use named flags like NEW_FLAG_BY_LEISTUNGSZIEL_IND, the right home for the shared names is probably the common base. I will use GET_FLAG, NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Elsewhere I also need NORMAL_FLAG for 0 and UPDATED_FLAG for 10. Before relying on them, I need to check where these are declared and confirm their values match the literals exactly, because any mismatch would silently send a flag into a different branch or into none.

I considered turning the flags into an enum or a switch. That would change the int-based setFlag/getFlag signature that callers throughout the project depend on. Apprentice, for example, calls person.setFlag and phone.setFlag with these values. Keeping plain int constants lets me swap each literal for its name without touching call sites or control flow. Every edited branch keeps its condition and its order, so no SQL string changes.

Each branch then has to be checked one by one. In SchnupperlehrBericht, the literal 5 maps to DELETE_FLAG. Here it still issues a hard DELETE. Probezeitbericht and Apprentice, on the other hand, treat DELETE_FLAG as an UPDATE setting deleted. That difference already exists today, and I leave it as is. Lehrlingleistungsziel still has a literal 2 branch and names no constant for it, so I leave that literal in place rather than guess at a name. I also have to be careful with Lehrlingleistungsziel comparing against 10. That must become UPDATED_FLAG, not UPDATE_FLAG, since UPDATE_FLAG is 4.

The same substitution carries through Probezeitbericht's setFlag and executePrepareStatements. That includes the inner check that binds parameter 18 only for PREPARE_UPDATE_FLAG. It also covers Apprentice's prepared insert, which sets person, phone and module-setting flags, and Lehrlingleistungsziel's super.setFlag(3) calls. A project-wide search for setFlag(<digit> and getFlag() == <digit> should find any leftovers among the files I haven't reviewed yet.

Tests should pin down that for each flag value, the statements collected by getStatements() are identical to what they were before. For SchnupperlehrBericht that means values 1, 3, 4 and 5, plus the prepared-statement SQL for 23 and 24. A small assertion that GET_FLAG == 1, NEW_FLAG == 3, UPDATE_FLAG == 4, DELETE_FLAG == 5, PREPARE_NEW_FLAG == 23, PREPARE_UPDATE_FLAG == 24, NORMAL_FLAG == 0 and UPDATED_FLAG == 10 would guard the mapping against later edits.